FocusActivity now exposes its edit-mode state and selection map as Kotlin properties. FocusAdapter still calls them as Java-style getter methods, so it no longer builds. The adapter should compile against the activity's property API and keep the same selection display.

When bound, FocusAdapter reads edit mode from its FocusActivity through isEdit() and the selection through getSelectMap(). In edit mode the row shows ivSelect and hides tvContinue. It picks the select or unselect icon depending on whether bean.comic_id is a key in that map. The activity's edit flag and map are probably declared as Kotlin properties now, the same as the download screens, which assign isEdit = false directly. From Kotlin, a property is reached by name, not by a generated getter such as getSelectMap(), so these call sites break.

I'll switch to context.isEdit and context.selectMap and leave the logic alone. I won't add wrapper methods on the activity to keep the old calls, because that would duplicate accessors just to preserve Java-style syntax. The behaviour stays as it is: rows still only change mode when they are rebound. A check should confirm that in edit mode a comic_id in selectMap shows the select icon and one not in it shows the unselect icon.